Several fragments and dialogs import the generated view-ID class and the analytics tracker under local aliases (`ViewIds` for `R.id`, and `Tracking` for `AnalyticsTracker`). These aliases hide the real names, so a reader has to check the import block to know what `ViewIds.play_button` or `Tracking` refers to. They also make the files inconsistent with each other: `GetTempoDialog` already imports `AnalyticsTracker` under its own name, while `R` is imported directly next to the alias. Drop the aliases and use the real names everywhere, with no change in behaviour. This makes the code easier to read and search.

Right now `KeyboardFragment` imports `pl.elmenex.bit.R` and also `pl.elmenex.bit.R.id as ViewIds`. It also imports `AnalyticsTracker as Tracking`. Every `findViewById` call in the fragment goes through `ViewIds`. That covers the rec and finish buttons, the loading overlay, the play and rec toggles, the pad table and the ad view. The lazily resolved `tracking` field is typed and fetched as `Tracking`. The same pattern shows up in `EditorFragment`, `SaveDialog`, `RateMeDialogFragment` and `GetTempoDialog`. `GetTempoDialog` already uses the plain `AnalyticsTracker` import, and the editor and dialogs already use `R.string` directly. So one file mixes two ways of naming the same resource class.

The aliases add nothing at runtime. In Kotlin an import alias is purely a compile-time name. `ViewIds.rec_buttons` and `R.id.rec_buttons` resolve to the same constant, and `Tracking` is the same type as `AnalyticsTracker`. The cost is all on the reader's side. A plain-text search for `R.id.play_button` misses every one of these usages, and `Tracking` sounds like a different concept from the tracker class it names. Since `R` is already imported in each of these files, I can replace the `ViewIds` alias with `R.id` without adding any import.

I considered the opposite direction: keep one alias and use it everywhere, for example aliasing `R.id` in the files that don't yet. That would make things consistent but still obscure. Android developers expect `R.id.x`, so spelling it out is the less surprising choice. Another option is to switch to view binding or synthetic accessors. That would remove the lookups altogether, but it is a much larger change to layouts and build setup. It goes beyond a naming cleanup, so I'm keeping the `requireView().findViewById` calls exactly as they are and changing only the qualifier.

I have to watch for a few edge cases. `EditorFragment` also has `SaveDialog as SaveDialogFragment`. That alias probably exists to avoid a name clash or for clarity at the callback site. It isn't part of this task, so I'm leaving it alone. I also need to make sure no file declares its own `Tracking` or `ViewIds` symbol that would still compile after the import is removed and bind to something else. Any usage I miss fails to compile rather than silently changing behaviour, which makes this edit low-risk. The Koin lookups also need the concrete type to stay identical. `get<AnalyticsTracker>()` and `inject()` with an `AnalyticsTracker`-typed property resolve the same binding as before, because the alias was only a name.

Other files outside these five probably use the same aliases, so I'll search the project for `as ViewIds` and `as Tracking` and convert all of them together. Otherwise the codebase ends up with three conventions instead of two. Comments that mention these names, such as the pad-index explanation in `KeyboardFragment`, don't refer to the aliases, so they can stay as written.

There is no behaviour to pin with a new test. What matters is that the project still compiles and that existing UI or instrumentation tests still pass. That means the pads collect into `padButtons` in row-major order, the ad view is hidden or loaded according to purchase state, and the save dialog's button stays disabled while the name is blank. A quick grep afterwards for `ViewIds` and `Tracking` returning nothing is the practical check that the cleanup is complete.